The DynIdentity message calls its second field rev_src_id / revSrcId, but the names the tree actually gives are revs_id / revsId. The proto name, JSON name and Kotlin property should use the real name, so JSON output and reflection agree with the service's schema.

Right now DynIdentity declares field 2 as revSrcId, typed DynRevsId, and its descriptor reports the proto name "rev_src_id" and the JSON name "revSrcId". The KDoc says the names came from the decoder's variables. Those variable names were a guess. The merge gives a more direct source, and it calls the field revs_id. The number and the message type stay as they are. Only the name is wrong, but the name is exactly what JSON encoding and descriptor lookups key on.

I am renaming the property, the descriptor's name, its jsonName and the property reference all together, so they cannot drift apart. I am also changing the KDoc to credit the merge for the names. Any decoder or merge code that builds DynIdentity with the named argument revSrcId must switch to revsId, and that still needs a look. The DynamicRepostReq decoder is also getting its field numbers shifted down by one, which is a separate fix. A test should round-trip a DynIdentity to JSON and check that the key is "revsId" and that field 2 still decodes into it.